The class that builds every service and web URL in the app is called Config2. The name says nothing about what the class does, and the "2" hints at an old or duplicate config that may not exist. Anyone reading UserApiC, the other API classes or the web-view fragments has to open the class to learn that it builds URLs. I want the class to have a name that describes its job. The behaviour and every URL produced must stay exactly the same.

Today UserApiC imports Config2 and calls it in several places. The version lookup uses Config2.serviceHostUrl("tutor-app-version", "apps/current"). The NPS and feedback submissions use Config2.url("nps") and Config2.url("feedback"). The private helpers accountsUrl and verifierUrl delegate to Config2.serviceUrl with "accounts" and "verifier". Across the project the same class also supplies buildUrl, getBaseUrl, getImageUrl, getAvatarUrl, getOpenUrl and getAnnouncementUrl. It is purely a URL builder, so I'm renaming it to ServiceUrls. I considered adding a new class and leaving Config2 as a deprecated alias. I'm not doing that, because two names for one thing is the confusion I'm trying to remove.

This is a mechanical rename. Every method name, argument and HTTP method code stays the same, so requests should go to the same endpoints. The comment above the version lookup names Config2.url explicitly, so I'm updating it to ServiceUrls.url to keep the comment honest. Other callers change the same way: TeacherApi, SaleApi, SeasonApi, KeypointApi, SerialApi, KeynoteRequest, BaseTeacherApiC, Ad and the web-view and image fragments. Some of those files reference the class without an explicit import I can see, so I still need to check how they resolve it and that no stray reference is left.

Tests don't need new behaviour checks. The build compiling with no reference to the old name is the main check. If there are URL-building tests, they should assert that the helpers give the same strings as before, for example for the accounts and verifier paths.